The time picker can crash in two situations. When looking up the index of a value, an item that is not a valid number makes the lookup throw. When confirming on the first day with the total mode active and no time slot left today, the pick listener still gets called with a selection that does not exist. The picker should instead fall back to the first item, and on confirm it should simply report nothing.

The index lookup calls Collections.binarySearch with a comparator. The comparator turns both sides into strings, strips one leading zero and calls Integer.parseInt. Any item the search compares, or a key, that is not numeric, such as a label, throws NumberFormatException out of the picker. A negative search result already maps to 0, so I make the exception map to 0 as well: I wrap the search in a try/catch. I prefer this to pre-filtering the list, because filtering would break the sorted positions the search relies on.

On confirm, the code returns early when onDatePickListener is null and otherwise reads the selected year and day. When selectedYearIndex is 0 and isTotal is set, the check hours / 2 + selectedDayIndex >= days.size() probably means no slot is left today. Reading the selection then likely goes out of range. In that case I return before calling the listener, so the dialog closes silently. Tests should cover a non-numeric item returning 0 and the late-day confirm not invoking the listener.